The helper in ComposeHelper builds its content lambda through a local factory, ComposableLambdaFactory.create, instead of the standard Compose runtime entry point. Content lambdas should be created with the runtime's own API, consistently with the rest of the codebase, so behaviour follows the library's contract.

Right now ComposeHelper wraps a ContentLambda in ComposableLambdaFactory.create(980966366, lambda, composer) and passes it to renderContent with the changed flag 48. The sibling files are moving the same calls onto the runtime, which takes the composer first, then the key, a tracked flag and the block. Reading EMPTY and the local map go through Composer.Companion.getEmpty() and CompositionLocalMap. Here I follow the same pattern: ComposableLambdaKt.composableLambda(composerImpl2, 980966366, true, new ContentLambda(i, block, obj2)), with its import added.

The group key 980966366 must stay exactly as it is so recomposition still finds the same slot. I pass tracked as true, as the other call sites do. The skip and restart-group handling around the call does not change. Other uses of ComposableLambdaFactory elsewhere probably need the same move before the factory can go. A test should check that the rendered content still recomposes when obj2 or block changes and is skipped when nothing changed.